The favourites storage API still uses names left over from some other model: channels are stored with insertMovies and counted with getProfilesCount, and locals are called movie and movieList. That misleads anyone reading the code. Rename them so they say "favourites" and the behaviour stays the same.

DatabaseHelper stores favourite channels in favourite_list, keyed by channel_id. The public method names don't match that. insertMovies inserts a list of FavouriteModel in one transaction, and getProfilesCount returns how many rows share a channel id, which callers treat as "is this a favourite". MainFragment and CategoriesChannelsAdapter build single-item lists named movie/tempMoviesList or m/movs before inserting. The comments inside DatabaseHelper also refer to insertMovies and getProfilesCount by name.

I'll rename insertMovies to insertFavourites and getProfilesCount to getFavouriteCount. I'm doing a straight rename rather than keeping deprecated aliases, because I'm updating every caller in the project. Local variables and comments get the same treatment, including the EPG list variable that is also called movieList. Signatures and SQL stay as they are. Other callers still need a search, since a missed one won't compile. MenuTest has to call the new names, and its existing assertions still apply unchanged: a count of 1 or 0 per channel id, deletion by channel id, and onUpgrade clearing the results.